The guide text in the external dialog colours its highlighted ranges using bare numbers, -65536 for the colour and 33 for the span flag. These need a comment to make sense. The span setup should read clearly on its own, and its behaviour should stay exactly the same.

In FragmentExternalDialogBindingImpl, the loop over startIndices calls setSpan on spannableString. Each call adds a ForegroundColorSpan(-65536) over startIndices[i] to endIndices[i] and passes 33 as the flags. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. -65536 is 0xFFFF0000, which is opaque red, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can use Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in their place and drop the comment, since the names now say the same thing.

This only needs imports for android.graphics.Color and android.text.Spanned. The logic that collects the indices and the final tvGuide.text assignment stay the same. A test could pin down that the tvGuide text still has red ForegroundColorSpans at the same ranges, with the exclusive-exclusive flags. Other files may use the same literals and should get a look for the same cleanup.